The selfie flow and the main screen break in several edge cases. With the front camera and the device upside down, the preview orientation angle can come out invalid. A second tap on a share button while a picture is being taken starts another capture. After returning from the preview, the button has to work again. Separately, when the server has no events but the signed-in user has a stored event status, leaving the main screen and coming back must not crash. The selfie button and status block should stay hidden. These are the paths real users hit.

The preview orientation for the front camera combines the sensor orientation with the display rotation and mirrors the result. With sensor 270 and rotation 180, one form of that calculation goes negative before it is normalised. Camera.setDisplayOrientation only accepts 0, 90, 180 or 270, so a negative value is probably an error on a real device. The correct value here is 270: (270 + 180) mod 360 gives 90, and mirroring 90 gives 270. I want the arithmetic wrapped into the 0–359 range. A special case for this one pairing would be the wrong fix, because every front-camera combination goes through the same sum. In the test I have to register the camera info again with orientation 270, because the shadow keeps the last display orientation as the sensor's. Then I set the shadow display to ROTATION_180 and assert 270 on the surface's shadow camera.

The capture path today does nothing to stop a second takePicture while the first is still running. I intend a simple in-flight guard around the capture. The guard has to be released once the camera is back, or the share buttons would stay dead after the user returns from PreviewSelfieFragment. Disabling the view alone would not be enough, since the flag has to survive the round trip through the preview screen. The test taps btnVkontakte before capture, checks that the mirrored matrix is still produced, presses back, expects EventDescriptionsFragment, and captures again.

For the main screen, a stored EventStatus can point at event 1 even after the events table is cleared. The code that resumes MainFragment probably looks up the status's event and dereferences it without a null check. It should treat a missing event the same as no current event: hide btnMakeSelfie and the eventStatus block. I still need to check where that lookup happens, in onResume or in the view setup.

The new test clears events on the backend and signs in user 2, who has a status. It waits until getEventStatusDAO().countOf() is above zero, then checks that btnMakeSelfie is GONE. It then goes to all news and back, and asserts that MainFragment is on screen and that eventStatus is GONE. That pins down both the first render and the resume path.